When I edit an existing key in the Key Definition dialog and enter an identifier that is already in use, I get the error. But if I then cancel, the key has lost its original mapping. A refused edit should leave the key exactly as it was.

On OK, actionPerformed first calls deleteKey(editedKey) when editing an existing key, so that the key's own identifier does not count as a conflict. Then it checks whether the new identifier is unique. If the check fails, it only shows the "already in use" message and keeps the dialog open. By then the old mapping is already gone from keys, so pressing Cancel afterwards closes the dialog with the key unmapped. Reordering the check so nothing is deleted until the identifier is known to be valid would mean teaching the uniqueness test to ignore the edited key. That touches more logic.

The simpler fix is to take a copy of keys, which is a mutable character buffer, before deleteKey. On the error branch I restore it with keys.replace(0, keys.length(), mapped). A test should define a second key with an identifier, try to edit the first key to that identifier, and accept the error. It should then press Cancel and assert that the original mappings for a, b and d are still '2'.